The shared header layout that screens include is currently bound through a generic `IncludedLayoutBinding` type. That name says nothing about what the layout is. The layout is being renamed to describe its role as a status bar. Every screen that includes it (clone recording, login, about, account, privacy, speech translation and others) should keep compiling and binding its header exactly as before, now under the new name.

Each screen binding that has an `include` field currently types it as `IncludedLayoutBinding`. It passes the same type in its constructor. In `bind`, it finds the include by id, breaks out to the missing-id error if the view is null, and then calls `IncludedLayoutBinding.bind(include)` so the nested binding resolves its own children. In `CloneRecordBinding`, that is the field, the constructor parameter and the `binding_include` local, plus a comment that points readers to `IncludedLayoutBinding.bind`. Once the included layout is renamed, its binding class becomes `StatusBarBinding`, and every reference to the old class stops compiling.

I am changing the type in all four places and updating the comment. I am not reworking the lookup. The null check, the break to `missingId`, and the root cast for `main` all stay as they are. The field keeps the name `include`, so callers that use `binding.include` don't change. The same edit has to go through every other binding that embeds this layout. There are probably more screens beyond the ones I have listed, so I'll search the project for any remaining `IncludedLayoutBinding` uses. A test should inflate each affected screen and check that `include` is non-null and is a `StatusBarBinding`.